The hand-maintained binding classes, including the wedding red packet headline binding, don't compile against the project's real dependencies. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up ids through `R.ViewId`. Neither of those matches what the rest of the app uses. These bindings should build and resolve their child views through the standard AndroidX view binding library and the app's normal view ids.

Right now WeddingRedPacketHeadlineBinding implements ViewBinding from a top-level `viewbinding` package and calls ViewBindings.findChildViewById from there too. Its bind method walks btn_go, iv_icon, svga_bg, tv_content and tv_countdown through `R.ViewId`. The standard library lives under androidx.viewbinding, and Android view ids are generated on `R.id`. So the problem is the package prefix and the inner resource class name, not the lookup logic. The labelled missingId block already has the right shape: it sets `id` before each lookup so a failure reports the id that was missing.

I'm fixing only the imports and the id references. I'm not restructuring bind. The lookup order, the typed local variables and the early break all stay as they are. Other binding classes have the same problem, such as CustomLabelBinding, CountDownViewBinding and RoomLevelHeadlineBinding. DynamicTextBinding goes through a different helper, ChildViewFinder and LayoutBinding, and it needs the same move onto the androidx types. Any remaining references to the old package or `R.ViewId` elsewhere still need a check. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these views throws with that view's id name.